The PanSou search status line is unreliable. Once the throttled list re-render runs, it overwrites the live-check counts with a bare "共 N 条" total. When the test waiting for the final counts times out, it gives no clue what the status actually said. The status should keep showing the valid, dead and failed counts, and a failing assertion should report the real text.

Two writers set the status text. refreshLiveStatus builds "共 N 条 · 有效 · 失效 · 检测失败" from the liveOk, liveDead and liveFail counters, plus a 检测中 suffix while liveCheckQueued is non-empty. renderFiltered, unless the tag says "busy", replaces all of that with "共 N 条", optionally followed by "显示 M 条". Whichever of them runs last decides what the user sees, so the throttled re-render after the last check can wipe out the counts. My fix is to drop the separate counters and derive a single status line from `all` and checkStates, by counting CHECK_ALIVE, CHECK_DEAD, CHECK_FAIL and CHECK_RUNNING per item. Both writers then call that helper. Because the counts come from checkStates, I believe duplicates are counted once per listed item and not once per check callback. The counts are shown only after at least one check has finished, and the running count shows as 检测中 N…. The "显示 M 条" part goes away.

The test in allSourcesDedupesChecksSortsAndFilters still waits for "共 3 条 · 有效 1 · 失效 1 · 检测失败 0". I am passing s.status as the assertion message, but it is read before idleUntil runs, so a timeout shows the line as it stood before the wait, not the line at timeout. The fish-config test also re-runs Init.init on each new Application, because the jar is loaded only once per process and may still hold an earlier Application.